Datum initialization in DatumFactory breaks when the stored datums contain no entry matching the default WGS84 name and region. It also breaks when the database read fails partway. In those cases the default datum never gets installed and initialization fails. WGS84 should always be available as the default datum, however complete the stored data is.

Today initDatums opens DatumDBAdapter and reads getDatums. It swaps a null result for an empty array and then closes the adapter, all inside a try that swallows exceptions. If getDatums throws, close is skipped, and the null check is skipped too, so datumss can stay null and the array access on datums.get() fails. The deeper problem is the lookup that follows: busca looks up defaultDatum's "datum:region" key, and when it is not found it probably returns a negative index. The code then writes datums.get()[defDatumNum] with that index and throws. An empty or incomplete table can never hold the default.

I'll wrap getDatums in a try/finally so the adapter is always closed. The null fallback moves outside the outer try so it runs even after an exception. If busca returns below zero, I set defDatumNum to the old length, grow the array by one with Arrays.copyOf, and point the WeakReference at the new array. That way the final assignment lands on the new slot. Appending is better than silently failing or rejecting the data, because WGS84 has to exist for the identity transform. I still need to check what busca returns on a miss, and whether any callers depend on the array length. Tests should cover three cases: an empty table, a table without WGS84, and a table that already has it. The first two should end with the default at the last index, and the third should replace the existing entry in place.